The first tile in the background picker of the photo editor shows the label "Color" hard-coded in English. Users running the app in other languages still see English there. That label should be translatable and follow the device locale, like the rest of the UI.

In onBindViewHolder, BackgroundAdapter treats position 0 as a special "pick a colour" entry. It clears the image drawable and calls holder.text.setText with the literal "Color". Every other position binds a thumbnail through Glide. The literal skips the resource system, so translators never see it. The text colour is set before the branch, so position 0 already gets the same styling as other items, and only the label is wrong.

The fix is to pass a string resource id to setText(int). TextView resolves that against the current configuration, so I don't need to fetch a string from context myself. I'll import com.android.camera.R and use R.string.editor_free_background_color. That string has to exist in that module's resources, plus translations in the localized values folders, and I still need to check whether it is already defined. A test should confirm that position 0 shows the localized text under a non-English locale and that other positions are unchanged.